The payment screen is only a placeholder. It lists the product, price and customer and offers a "Payer" button that always reports the payment as unpaid, so nobody can actually pay for a subscription. The screen should show the billing service's real checkout page at its base URL. That page must be able to read the payment details from the activity and report the outcome back to it. Back must still leave the screen as unpaid.

Today PaymentActivityContent builds a Column with two Texts, one for product and price and one for the customer's name and email. It also has a "Payer" button that calls paymentActivity.onPaymentComplete("false", "") and a "Retour" button wired to onBack. The baseUrl parameter is never used, so the checkout page is never loaded. I will replace the column with an AndroidView that hosts a WebView. JavaScript must be enabled, because the checkout page runs a script. I set a plain WebViewClient so that navigations stay inside the view and do not open an external browser. paymentActivity is registered under the name "Android", which is what the page's script calls to read the payment data and to report the payment. The page is loaded in the factory, so it loads once and a recomposition does not reload it. The lint warnings for JavaScript and the JavaScript interface get suppressed at the function.

Back needs care. Without the "Retour" button, back is the only way out, and a WebView can swallow key presses. A BackHandler that calls onBack keeps the existing unpaid path. The page now takes its data from the activity, so product, price and the name parameters go unused here. I should probably check that PaymentActivity exposes the right annotated methods. The test should pin down four things: JavaScript is enabled, the last loaded URL is the configured checkout URL, the "Android" interface is that same activity, and pressing back finishes the activity so the caller shows "Paiement non effectué".